The shared app state has misleading field names. The field that holds the fetched app configuration (AdMob ids, category URL) is called `dataStore`. The list of the user's favourite animes is called `animes`, so it reads like a catalogue of all animes. Next to `downloadedAnimes` and `categories`, this is confusing and invites mistakes. I want the names to say what each field holds, with no change to behaviour, so the activities and tests are easier to read and keep correct.

AppState currently holds the AppConfig built from the configuration response in a field named `dataStore`. MainActivity reads both the banner id and the interstitial id from it. SplashActivity assigns it and uses it for the AdMob app id and the category URL, and the other screens read banner ids from it. The favourites live in `AppState.animes`. AnimeActivity adds to that list, and removes from and checks it through Anime.equals, and MainActivity's favoriteAdapter wraps the same list instance. I am renaming these fields to `config` and `favoriteAnimes`. Both names match the types and contents, and they sit cleanly beside `downloadedAnimes` and `categories`.

This is a pure rename. Every read and write has to move together: MainActivity, AnimeGridActivity, CategoryListActivity, AnimeActivity, SplashActivity and AppJobsTest, plus probably wherever the favourites are restored at startup, which still needs a look. The comments that name the fields move with them. These include the "must be set before this activity is created" warnings and the note in MainActivity that onResume refreshes the adapter. That note currently names a call `c()`, which is unclear, so I am correcting it to notifyDataSetChanged(). I am also renaming SplashActivity's `progressDialog` to `noConnectionDialog`, since it is the connectivity dialog rather than a progress indicator.

The existing tests should still pass unchanged apart from the names. They check that the banner id comes from config after startup and that the favourites list has one entry. They also check that adding to favoriteAnimes shows up in the favourites list after onResume, and that toggling a favourite updates both the list and the "favorite" preference set.